The interstitial helper keeps the last created ad in one shared static slot. That holds on to an ad tied to an activity after the screen is gone, and each new ad replaces the previous one. Each screen should own only its own ad.

Today the factory method assigns each new InterstitialAd, built with the calling activity, to a private static field before it sets the ad unit, loads the ad and returns it. The static reference outlives the activity until destroy() nulls it. A second call from another screen silently replaces it, so the shared slot ties the helper to whichever screen called last. Callers already receive the ad as a return value, so the field adds nothing but lifetime coupling.

I'll make the ad a local variable and drop the field. The early return of null when the protection check fails stays as it is. I considered removing destroy(), but callers probably still invoke it, so I'll keep it as a documented no-op rather than touch other code. Whether callers rely on the helper retaining the ad still needs a look. A test should check that two calls return independent ads and that destroy() leaves a returned ad untouched.